The worker thread in the Backup MIDlet's commandAction is started through a throwaway local variable in two places: the confirm "yes" path and the immediate export path. This is noisy. I want it started in the simplest direct form, with behaviour unchanged.

Right now commandAction declares a local Thread named action in two places. One is inside the yesCommand branch and the other is inside the export case, which sets pendingAction to 1. Each time, the code assigns new Thread(this) to that local, calls start, and never uses the local again. Both places then return or break, so nothing later needs the reference. Two separate declarations of the same name in one method also make the code look like the thread gets tracked somewhere, and it does not. The Backup class is the Runnable, so the work in run is what matters, not the Thread object.

I will replace each declare-assign-start sequence with a single new Thread(this).start(). The threading behaviour stays the same: pendingAction is still set before the thread starts, and commandAction still returns to the UI at once. I am not moving the start into a shared helper, because two one-liners are clearer than an extra method. No other code has to change. Starting export and confirming import or delete should behave exactly as before.